The field that holds the server's "success" reply code goes by misleading names in different activities: pendingCount, selectedCount, retryCount, loadCounter. None of them is a count. Readers misread what the submit and result logic checks. The field should have one honest name across the app's network tasks.

In SubmitQuestionsTask the background step casts json.get("success") to Integer and stores it in activity.pendingCount. The result step then branches on pendingCount: 1 finishes the screen and toasts success, 2 toasts an unexpected error. The field is a status code, not a tally of anything pending. The same pattern appears elsewhere under other counter-like names: selectedCount in RegisterTask and ProfileLoadTask, retryCount in LoginTask, loadCounter in SaveDescriptionTask, and pendingCount in SubmitScoreTask. Each time the name implies something it isn't.

I'll rename the field to successCode everywhere rather than returning the code from doInBackground. Keeping the field keeps the change a pure rename, with no change in behaviour. The declarations in TestGonderActivity, TestBittiActivity and probably the register, login and profile activities must change in step, along with comments that mention the old names. While here, I'll tidy the oddly spaced cast. A check should confirm that codes 1 and 2 still trigger the same toasts and finish calls.